The poll layer (ChildLayer) and the quiz layer (OverlayLayer) build their title and text options with the same code, copied into each, and each declares its own identical option background colour. Keeping the two copies in step is error-prone. Both should share one definition in the common answer-layer base so their options look and behave identically.

Today `ChildLayer.buildOptions` and `OverlayLayer.buildOptions` both set `titleView.text`, then map each option string to a view from `OptionTextViewFactory`. They give it black text and the light grey `COLOR_OPTION` background, add it to `column` with match-parent width, weight 1 and a top margin of 4, and return the list. Each class also keeps its own `COLOR_OPTION` in its companion. The duplication is the whole problem: any styling tweak has to be made twice.

I'll move the loop into a protected helper on `AnswerLayerView`, taking the title and the option strings. Both `buildOptions` overrides still do their own type cast and early `emptyList()` return, then call the helper. `COLOR_OPTION` moves into the base companion so both subclasses resolve the unqualified name from there, and I drop their own copies. `COLOR_CHOSEN`, `COLOR_RIGHT` and `COLOR_WRONG` stay where they are. Any outside code that referred to `OverlayLayer.COLOR_OPTION` by that qualified name still needs a look. The imports that are no longer used in the subclasses probably need pruning. A test should confirm both layers produce one view per option in `column`, with the title set and the grey background.